The heart toggle button does not compile against the Lottie view it extends, because it assigns the animation cap through a `maxProgress` property that Kotlin probably cannot resolve. It needs to build again while still capping the animation at 1.0 when checked and 0.75 when unchecked.

In both state methods, `HeartToggleButton` cancels any running animation and sets the Lottie progress cap through the Kotlin property form `maxProgress = ...`, before it sets `progress` and optionally plays. Kotlin only exposes a Java setter as an assignable synthetic property when a matching getter exists. Lottie's view probably offers `setMaxProgress(float)` with no `getMaxProgress()`, so the assignment fails to resolve. The fix is to call `setMaxProgress(1.0f)` and `setMaxProgress(0.75f)` directly. The values and call sites do not change.

The ordering matters and must stay as it is. The existing comment explains that Lottie clamps progress to the current max, so the cap has to be raised before progress reaches 1.0. Otherwise a leftover 0.75 cap would hold the checked state at 0.75. A test should toggle from unchecked to checked, both animated and not, and check that the checked state ends at full progress. It should also check that the unchecked state stops at 0.75.